Our country utilities, and several account, login and React Native bridge classes, still get the application context and shared services from the old ServiceLocator. The rest of the app uses the MicroContext API from com.calverex.smart.api, so these classes keep the project tied to a second, older entry point for the same things. They should use MicroContext too. Behaviour must not change: country lookup, language-dependent names, the USA/美国 fallback and the China check should return exactly what they return today. It matters because having two entry points makes modules harder to maintain and keeps the old one from being retired.

Today CountryUtils calls ServiceLocator.getAppContext() in every place that needs a Context. getCountryBeans passes it to LocalCountryLoader.load, both on the local-list path and after requestCountryList. buildCountryData uses it for getSimCountryCode, for the time-zone fallback through getCountryCodeByTimeZone, and for the ThingCommonUtil.isZh checks that choose between Chinese and English names, including the "美国"/"USA" default. The name lookup by abbreviation and the name-map choice based on isChineseLanguage depend on it as well. So does isCurrentChina, which builds country data from that context and compares the code with "86". The import of unnamed.ServiceLocator is the only thing tying this class to the old locator.

The need is consolidation rather than a bug. The project is moving to com.calverex.smart.api.MicroContext as the single place to reach the application and the service manager. Keeping ServiceLocator imports scattered across modules keeps the old entry point alive. In this class every use is the app-context accessor, so each call becomes MicroContext.getApplication(). That should give the same application-wide Context, which is what a SIM lookup, a time-zone guess, a language check or an asset load needs.

buildCountryData accepts a Context parameter but ignores it and uses the global app context. I could switch those calls to the parameter, but I won't. Callers may pass an Activity or another context, and using it would quietly change which context reaches the SIM and language checks. This work is a one-for-one swap, so I keep the global application in every spot. The parameter question can be handled on its own later if it is worth doing.

Edge cases depend on MicroContext.getApplication() behaving like the old accessor. It should return the Application once the app is initialized, and it should be ready at the same point in startup. Some of these static helpers may run early, for example from isCurrentChina during filtering, so it is worth confirming the new accessor is not set later than the old one. I would probably also check that it returns the Application itself and not some wrapper with a different locale configuration, because isZh and isChineseLanguage decide which name map is used.

The same migration is needed in the other classes that use the locator. CountrySelectServiceImpl uses it for its isZh check. AccountController uses it for string lookups, findServiceByName for FingerService, getServiceManager().findService for CountrySelectService, and the SocialAuthManager instance. AmazonAlexaAuthFragment uses getAppInfo().getName() and the resource boolean. TYRCTPublicManager uses getContext(), which I map to getApplication() as well, and getServiceManager().getService. Each needs its import replaced. Once that is done, I should search for any remaining ServiceLocator references before deciding whether the old class can go.

Tests should check that results stay the same. getCountryNameByAbbr should return the Chinese map entry under a Chinese locale and the English one otherwise. buildCountryData should fall back from the SIM code to the time zone, and then to "美国" or "USA" when nothing matches. isCurrentChina should be true only when the resolved code is "86". With the local country list enabled, getCountryBeans should return the loader's beans and fill the maps. Those tests would need MicroContext.getApplication() to provide a test Application.